The sampled value that SampleStats reports for a metric key is biased. Depending on a random draw made when the key is first seen, a key either keeps its very first sample forever or ends up reporting its latest one. Every reported sample should be a fair, uniformly random pick from all samples seen.

Right now each SampleStats draws a `threshold` once in its constructor and then replaces the kept value and unit whenever `1.0 / count < threshold`. Since `1.0 / count` only shrinks as `count` grows, that test is false for every early sample and then true for every sample after some point. So each key keeps only its first value until `count` passes `1/threshold`, and after that it just tracks the newest value. That is not reservoir sampling, and how a key behaves depends on a single draw made when it was created.

The fix is the standard size-one reservoir. On each update I draw a new number and replace when `random.nextDouble() < 1.0 / count`. Because `count` is post-incremented, at that point it counts the current sample, so the n-th sample wins with probability 1/n and every sample ends up equally likely to be the one kept. With that, the `threshold` field has no use and can go. The first sample is still always taken, through the `count++ == 0` branch. I am keeping the shared static `Random`. A test should pin down that the first value is always kept, and a statistical test over many runs should check that the final value comes from a roughly uniform spread of positions and not only from the first or last sample.